The photo flow codes for album pick, camera capture and crop appear as bare numbers (1022, 1011, 1033) across many activities. They must match the codes PhotoTools launches with, and nothing ties them together. A typo or a change in one place would silently break image handling. The codes should be defined once and shared.

In PersonInfoActivity's onActivityResult, the photo branches check requestCode against literal 1022 for the album, 1011 for the camera and 1033 for the crop. The album and camera branches call PhotoTools.startPhoneZoom and store the result in uriPathCr. The crop branch then uses that value. These numbers only work because PhotoTools, which presumably starts those intents, uses the same values. ReportActivity, CompanyAuthFirstActivity and CompanyProfileActivity repeat the same literals, and ChatActivity, CompanyAuthActivity, PushPartActivity and UserAuthActivity repeat 1022 and 1011.

I'll put public constants on PhotoTools, named REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and reference them everywhere. Keeping them on PhotoTools, rather than in each activity or in a separate constants class, keeps them next to the code that launches the intents. PhotoTools' own startActivityForResult calls probably need to use them too, and that still needs a look. The values must stay 1022, 1011 and 1033 so behaviour is unchanged, including the resultCode == -1 checks here. A test should assert that each branch still fires for its code.